Receiving when the FTP settings are incomplete (an empty IP, user or password, for example) shows a Toast asking for the value, but the database connection is closed anyway. The app is then left with a closed database even though nothing was received. Only an actual receive attempt should close the database.

Right now `Resv()` calls `db.close()` first and only then reads the preferences and checks them. When the IP, password or other fields are empty, it shows a Toast and returns. The database is already closed by that point, so later code in the activity that uses `db` probably runs into a closed connection. The close belongs to the transfer, since the downloaded file presumably replaces the database. It is not part of checking the settings. So I'm moving `db.close()` into the final else branch, just before the Handler and the background work start. That way validation failures leave the connection open.

Reopening the database in every early-return branch is the other option, but it is clumsier. Whether `db` gets reopened after a successful receive still needs a look, because that path does not change. A test should fill in every field but the password and then confirm that `db` is still open after the Toast.